The argument key constant for the goods id in FragmentViewCommentsList is named in mixed case (ARG_EVAL_GoodId), unlike its sibling ARG_EVAL_TYPE and the usual upper-snake style for constants. This is part of a wider naming cleanup across the app. The goal is to make the name consistent without changing behaviour. The stored key string "goodId" and the way the fragment reads its arguments must stay exactly as they are.

FragmentViewCommentsList keeps two private constants in its companion object: ARG_EVAL_TYPE and ARG_EVAL_GoodId. The factory in the companion puts evalType and goodId into the arguments Bundle under these keys. The footer load-more callback and the refresh path then read goodId back with getInt and a default of 0. The only problem is the mixed-case constant name, which breaks the pattern set by ARG_EVAL_TYPE. Other files are getting similar local renames, such as res_data to ocrResponse, mId to deviceId and packageModle to codePrefix, so this fits that sweep.

I'll rename the constant to ARG_EVAL_GOOD_ID and update every use in the file: the putInt in the factory, the read in the footer callback, and the read in the refresh method. The value stays "goodId". That matters because the Bundle key is what persists across fragment recreation, and any saved state written under the old name still resolves. Renaming the string as well would gain nothing and add risk. The constant is private, so no other file can reference it and nothing outside needs to change. The `!!` and `?: 0` handling of missing arguments is outside the scope of a rename, so I won't touch it. No new test is needed beyond confirming the file compiles. Opening the comments list for a good and paging down should still request reviews for the same goodId and evalType.